Date and month-year formatters are built with a bare `0` to pick their layout, so it is unclear which layout each call site relies on. Readers should see at a glance that these places use the US layout, and the layout choice should not hinge on an unexplained number.

Today the date formatting helpers build `IBF_ValidFormatDate` and `IBF_ValidFormatMonthYear` with a literal `0`, and so do the XML output builder, the submission summary, the file browser and the template store. The text is turned into a Date first so the output depends only on aFormat, but the input parsing still follows whatever layout `0` selects. The number says nothing, and if the layout codes are ever reordered these callers would quietly move to another layout.

Each class already defines a `DATE_FORMAT_US` constant that users must name, so I use that at every call site instead of adding factory methods or a default constructor. This is probably the layout `0` meant all along, but I still need to confirm `DATE_FORMAT_US` equals `0` in both classes, or behaviour changes. I also need to look for other literal-`0` constructions in files I have not yet touched. A test should parse and format a known US date and month-year and show the output is the same as before.